Resource ids across the SOCA code are written as bare integers, such as 405 for quotes and 406 for quote details. Readers cannot tell what each number refers to. Config lists and getModel calls can silently drift out of sync. Each id should be referred to by a readable name that everything shares.

In Quote, the static load method calls resourceModelManager.getModel(405, id), then casts the result to Quote. The 405 only works because a Resource for quotes is registered under that same number elsewhere. The same thing happens in QuoteDetail with 406, in the live stock loader with 301, in ReelQuantity with 300 and in the quotes view controller. The domain id arrays in SOCACoreServiceConfig are long runs of numbers whose meaning sits only in comments. If a literal is mistyped, getModel probably hands back a model of the wrong type and the cast fails at runtime.

I want one SOCA-level holder of named constants, alongside the existing core ResourceId names, and every literal replaced by its name. An enum would be tidier, but getModel and the config arrays take int, so int constants keep every call site and signature unchanged. The values must match exactly: QUOTE has to stay 405. The Resource creation in the config should probably use the same constants too. A test should assert that each constant keeps its numeric value and that quote loading still resolves to a Quote model.